The sprite code no longer builds against the classes it depends on. It refers to the effect factory, the frame counter, the debug switch, the owner's hit value and a ghost flag by names that those classes do not use, or no longer use. I want the sprite class to compile and link against the current shared classes, using the same names the rest of the game now uses. Projectile, magic and swing behaviour must stay exactly as it is: the same damage, the same stun, the same facing and the same animation timing.

Sprite drives many special effects and projectiles through its big per-action switch and a few helper methods such as updateSwinging. Several branches do the same things. They animate every other frame by testing a global frame counter modulo 2. They check overlap with the hero's body or weapon rectangle. On a hit they call enterStunned and then takeDamage with a value read from the sprite's owner. One branch asks the effect factory for four extra magic sprites. One branch decides which way the hero faces by reading a static flag on Ghost. The draw path shows debug bounds only when a debug flag on Screen is set.

The class breaks because the names it uses no longer match the other classes. The factory now offers createSprite(type, main, sheet, owner), which fills in Sprite.sheets on first use and sets the target, and createEffect. There is no obtainSprite. Fighter already reads Screen.tick for its every-other-frame test, and Ghost now calls createEffect and clears Screen.inputLocked. So Sprite's references to Screen.framesElapsed, Screen.debug, owner.damage, Ghost.turnHeroRight and obtainSprite all point at members the other classes no longer supply under those names. The fix is to switch each one to the current name: Screen.tick, Screen.debugMode, owner.scoreValue, Ghost.spawnFromLeft and createSprite.

I could add alias members on Screen, Ghost and the owner class to keep the old names working. I'd rather not. That leaves two names for one piece of state, as the counter has had framesElapsed here and frameTick elsewhere. Renaming at the call sites keeps one name per concept, matching what Fighter and Ghost already use. The argument list of createSprite matches the old call (byte 8, false, sheetNames[8], sprite.target), so that call only needs the method name changed.

The main risk is meaning, not syntax. The hit value passed to takeDamage will come from a field called scoreValue. That name is unclear for a damage amount, so I still need to check on the owner's class that it holds the same number the old damage field did. If it does not, every projectile, swing and magic hit changes its damage. The same applies to Ghost.spawnFromLeft: the code in case 21 faces the hero right when the flag is true. I need to confirm the flag is true in the same situations turnHeroRight used to be, or the knockback direction flips. For Screen.tick, the even-frame pacing holds only if the counter goes up once per frame, as the old one did. Since Fighter's glory effect paces off the same counter, that seems probable.

There are other call sites to watch. Any other class that still uses framesElapsed, debug, damage or turnHeroRight will break the same way. I should search the whole project for those names rather than assume Sprite was the last holdout. Fighter's key input has moved from pressed to isKeyPressed. Sprite does not seem to read input directly, but the search should cover that name too.

A test should first check that the project compiles. Then a few behaviour checks. With the hero idle and overlapping a projectile, takeDamage should receive the owner's value and enterStunned the usual arguments. In the swinging and case 51 paths, frameIndex should advance only on even ticks. For action 21, the hero should face right when Ghost.spawnFromLeft is true and left otherwise. The action-8 branch should still produce four sprites whose sheet is loaded and whose target is the owner. Debug bounds should draw only when Screen.debugMode is set.